The data upgrade moves the app's data out of shared storage into its own directory. To do that it has to look at every stored recording record and be able to wipe the record table. Today the record manager supports neither a full listing nor clearing the table.

RecordInfoManager already reaches the greenDAO session lazily. Its other methods fetch ElsaviaTjApplication's getTjnewappSession when the cached session is null, then go through the RecordInfoDao. The upgrade code needs two more operations on the new database's record table. RecordPathHelper filters every record, once for paths still under the old storage prefix and once for records without a remark name. The table also has to be emptied, probably before rows from the old database are copied in. I follow the same session pattern rather than having callers touch the DAO directly, so there is one entry point for the table. ResultInfoManager gets a matching clear.

The failure cases matter for callers that loop over results. queryAll always returns a list, empty when there is no session or the load throws. clear returns true only after deleteAll has run, and false otherwise. Exceptions are caught and their stack trace printed. A test should check that queryAll returns every row and an empty list when the table is empty. It should also check that after clear, queryAll is empty.